The image loader's method names are being unified, and this 3P player grid adapter still calls the old sized, rounded-corner load method. It must use the new equivalent and keep the same 240×240 size, 5 dp corners, light square placeholder and image URL, so the card looks unchanged.

Today the adapter binds each rank cell by setting the plain rank number and then calling `displaySized` on `ImageLoaderFactory.getInstance()`. It passes the image view, 240 and 240, a corner radius of `DensityUtil.dpToPx(mContext, 5)`, the `skin_ic_square_light_placeholder` drawable, and the URL from `getBigImgUrl(imageUrl, iconUrl, 2)`. The loader API is being renamed across the card adapters. Other call sites move from `loadCircleImage` to `loadCircle`, from `loadCornerImage`/`loadCornerImagePx` to `loadRadius`, and so on. This call has to move to the matching sized, transformed load.

The main risk is argument order, not the name. The replacement takes the radius right after the view and then the two sizes. Radius, width and height are all ints, so the compiler would accept a swap, and we could silently end up with a 240 px radius and a tiny target size. I'll keep every value as it is and only move the radius forward. Any remaining callers of the old method elsewhere probably need the same check. A check should confirm that this grid still loads a 240×240 image with 5 dp corners and the light placeholder.